The member (VIP) list adapter's row-building method is hard to read. Its local variables are named textView, textView0, textView2, textView3 and bb, so nothing tells you which column holds the phone number, the name, the discount or the member code, or what the byte array is. The layout IDs reused from the product list (prod_list_amount, prod_list_allmoney) make this worse. I want each local in that method to say what it holds, so the code can be maintained without tracing every findViewById. What each row shows, its column widths and its selection highlight must stay exactly as they are.

The method moves memberCursor to the row position. It decodes the VipName blob as UTF-8 and falls back to a placeholder string if decoding fails. It then fills the views. The view found by R.id.prod_list_amount gets VipTel at width 220. The one found by R.id.prod_list_name gets the trimmed name at screenWidth minus 490. The one found by R.id.prod_list_allmoney gets VipDiscount at width 120. A new TextView for VipCode, 150 wide, is inserted at index 0 of TableRow_Item. When selectedPosition equals position, all four views get an LTGRAY background; otherwise their background is 0.

The trouble is naming. textView2, textView, textView3 and textView0 carry no meaning, and the layout IDs point the wrong way: "amount" holds the phone number and "allmoney" holds the discount. Anyone reading the highlight block at the bottom has to scroll back up to work out which four views are involved. bb is just as opaque for the raw VipName bytes.

I'll rename by content: telLabel, nameLabel, discountLabel and codeLabel for the views, and nameBytes for the blob. I thought about renaming the layout IDs as well, since they are the deeper source of confusion. That would mean editing the shared row layout and any other adapter that uses it, and the product list probably relies on those IDs. So I leave the IDs alone and let the local names carry the meaning. Extracting a helper or a ViewHolder would also tidy things up, but it would change how views are looked up and recycled. That goes beyond a rename, so I'm not doing it here.

Because this is meant to be a pure rename, every call has to stay in the same order with the same arguments. That covers the set-red-then-black sequence on the code view. It also covers creating the code view from discountLabel's context, and the addView at index 0. One thing I notice: a fresh code view is added to tableRow on every call, even when convertView is recycled. That probably piles up extra columns on reused rows. It deserves its own investigation and fix rather than being hidden inside a rename. The existing comments about the 490 fixed width, the index-0 position and highlighting all four views still hold under the new names. The name-width comment's arithmetic (220+120+150) still matches the widths in use. Nothing outside this method refers to these locals, so no other file needs to change.

Edge cases are the ones the method already has. A VipName that fails to decode still shows the placeholder. A null blob would throw inside the try and land in the same fallback. displayText is still trimmed before display. None of this moves, because only identifiers change.

A test should confirm that behaviour is unchanged. For a cursor row with known VipCode, VipName, VipTel and VipDiscount values, the row should show the code at index 0 of TableRow_Item, the trimmed name, the phone in the prod_list_amount view and the discount in the prod_list_allmoney view. The widths should be 150, screenWidth minus 490, 220 and 120. All four views should be LTGRAY only when selectedPosition matches the row, and have background 0 otherwise. A row with an undecodable name should still show the placeholder. If tests like these already pass before the rename, they should pass unchanged after it.